Several tests each open the app and walk to the member tab or the side menu with their own copy of the same launch, tap and follow steps. The referee list tests do this too, one of them reading the member tab's label from resources by hand. The shared test start helpers should cover both destinations, and the tests should use them. That way each path is written once, and a change to how the app opens only needs one fix.

Today the referee list test launches the main activity with AppHost.launch. It then finds the TextView whose text matches R.string.bottom_nav_member, calls performClick and follows to the member zone. The menu row helper does much the same: it taps "Menu" and calls AppHost.followStarted. The FromStart helpers already offer memberTab, with an optional until predicate. What they lack is a side-menu entry, so RewardPointTest and EInvoiceCarrierTest both hand-roll the launch, tap "Menu", followStarted sequence. traceLists and memberCardManager also repeat the member-tab walk plus a "tile is shown" wait. I'll add a public side-menu helper next to memberTab. I'll also add a private helper for waiting on a member tile, built on memberTab, so those two collapse. The tile strings then have to come from AppHost.app, since no main activity is held any more. Then I'll switch every caller over, adding the FromStart import where it is missing.

I'm using the existing object rather than a per-test base class, because FromStart is already where navigation paths live. One detail: memberTab taps through FromStart.tap, not the raw text match the referee test used. It probably finds the same label, but I need to check that tap resolves it the same way. Also, follow without a predicate should behave as before when until is null. The referee test still casts the result to FragmentActivity for supportFragmentManager, so that cast stays. What the tests should pin down is unchanged: the long-press popup, and the "Our stores" row opening the referee list, both reached through the shared paths.